The shared UiCallback dispatcher knows too much. Besides its general list and balance screens, it hard-wires the distribution finance summary, ten goods-detail views, and the distribution view model's tag response. Worse, any kind it doesn't recognise falls into a branch that casts the target to JYDistributionViewModel, so an unexpected kind crashes with a cast error instead of doing nothing. We want the dispatcher to stop depending on the goods-detail and distribution-finance pieces. An unknown kind should be a harmless no-op. The remaining kinds, such as the withdrawal list, must keep working unchanged.

UiCallback takes a target and an integer kind, and its when block casts the response and the target to fit each kind. Kind 12 treats the response as a DisFinance and the target as a DistributionInfoFragment. It writes withdrawable_balance, wait_settlement_money, withdrawing_money and balance straight into the binding's TextViews, with no formatting. Kinds 19 through 27 forward a nullable GoodDetailModel to onGoodsDetailChanged on GoodsBottomView, GoodsBuyShow, GoodsEvaluate, GoodsPacking, GoodsPhView, GoodsPlusPriceView, GoodsPlusXufeiView, GoodsSpecView and GoodsTJ. Kind 28 calls TopView.onGoodsDetailLoaded. The else branch assumes every other kind belongs to JYDistributionViewModel.onDisTagsResponse.

That fallback is the real hazard. It isn't guarded by a kind number, so any caller that passes a kind with no matching case, by mistake or after renumbering, gets its target cast to JYDistributionViewModel and its response cast to ApiResponse. The result is a runtime cast failure inside a network callback, which is hard to trace. The explicit kinds also tie this general-purpose class to the product detail views and the distribution screens through imports. Any change to those views therefore ripples into a file that has nothing else to do with them.

I'm removing kind 12, kinds 19 through 28, and the view-model fallback, and making else return Unit. I could keep the fallback and add an explicit kind for the tag response, but that keeps the dependency on JYDistributionViewModel, which I want gone. I also don't want to throw on unknown kinds. A silent no-op matches what the other branches return, and it can't take the app down when a late response arrives. Once those branches go, the imports for DisFinance, DistributionInfoFragment, GoodDetailModel, the ten product view classes and JYDistributionViewModel become unused, so they go too. ApiResponse stays imported, because I'd need to check whether anything else in the file still uses it before dropping it.

Every place that builds a UiCallback with kind 12, kinds 19 through 28, or the kind that relied on the fallback still needs a look. After this, those callbacks would silently do nothing, so the finance summary and goods-detail views would stop updating unless the handling moves next to those classes. I probably need to give each of them its own callback that does what the removed branch did. For kind 12, that means copying the four fields into the TextViews exactly as received, without adding formatting. I also need to confirm that the goods-detail handlers still accept a null model, since the old branches passed the nullable type through. Related dispatch cleanups are happening in other listeners too, such as the removal of the MaterialDatePicker branch in ClickActionListener, so the same caller audit applies there.

There are edge cases to keep in mind. The kind numbers aren't reused by anything else that I know of, but I should check that nothing intends to reuse 12 or 19 through 28 with a different meaning. A leftover caller would now no-op rather than crash, and that makes the stale code easy to miss, so searching for those numbers matters.

A test should pin down a few things. Kind 13 still casts the response to a list of WithDrawalList and drives the DistributionListFragment as before. An unrecognised kind with an arbitrary target and a null response returns without throwing. A separate check on the relocated handlers should confirm that the finance amounts appear verbatim and that a null goods-detail model doesn't crash the views.